The shared test helper in the gift package that fakes server answers, records the request bodies sent to a path, waits for a condition to hold and looks up a fragment inside an activity is called F5Server. That name tells a reader nothing about what the helper is for. It is used across many unrelated screen tests: the live room, contributors, chat page and red envelopes. I want it to have a name that says plainly it is a test server. Every test that uses it should call it by that name and keep behaving exactly as it does now.

Today the live contributor test imports F5Server from the gift package and calls it in three ways. F5Server.capture(path, bytes) registers a canned protobuf answer for a path and returns an AtomicReference that receives the request body. F5Server.await(condition) blocks until a predicate holds. F5Server.find(activity, FragmentClass) locates a fragment. The name is unclear. It does not hint at faking endpoints or at being test-only, so whoever reads a test like followOnAContributorsRowFollowsThatUser has to open the helper to find out what F5Server.capture means.

The fix I'm going with is a rename to GiftTestServer. It stays in the same package, com.tornenor.videochat.love.business.gift, so only the simple name in the import line changes. I thought about more generic names, or moving it to a neutral test-util package, since the helper is clearly used outside gifts: contributors, notice translation, follow, red packets. Moving the package would touch more imports and risk clashing with ApiServer, which already sits in com.tornenor.videochat.love with its own answer method. A rename in place keeps the change mechanical. It also keeps the gift context, which is where the helper lives. The new name makes it obvious that this is test scaffolding.

Behaviour should not change. Each call site keeps the same arguments and the same generic return type: AtomicReference<byte[]> for capture, the same lambda or method reference for await, and the same fragment class for find. In openContributors there are nested uses, where await wraps a lambda that calls find twice, and the method's return also goes through find. All of these have to be renamed together or the file won't compile. The private adapterOf helper doesn't touch the server helper at all, so it stays as is. Paths such as PATH and "/user-web/follow/add" and the canned StatusMessage bodies stay identical.

Beyond this file, every test that references F5Server needs the same rename: LiveScrollRoomActivityTest, ChatPageFragmentTest, VideoRedEnvelopeActivityTest, probably others, and the helper class itself along with its file name. I'll search the whole test source set for the old identifier, including string mentions and comments. A leftover import is a compile error, so the build itself catches misses in Java sources. I should still check any Kotlin tests and any reflective or documentation references.

No new test is needed, because this is a pure rename. The existing tests are the check. The contributor list should still show two entries for a success answer. Follow should still send uid 8 and flip getFollowStatus to 1. A refused answer with code 1 should still leave the adapter empty. Running the full test suite after the rename and seeing the same outcomes as before is what confirms the change is behaviour-neutral.